EventFieldsMarshaller2 and its sibling marshallers still refer to the response-field and writer types by their old names, so they no longer line up with the types the rest of the GraphQL code uses. They should build against the current types and keep serialising a VodAsset2 exactly as before.

Right now EventFieldsMarshaller2 imports ResponseField, ResponseFieldMarshaller and ResponseWriter from m.e.a.h. In marshal it casts the incoming writer to RealResponseWriter from m.e.a.l.p, then calls a(...) on it with VodAsset2.FIELDS[0] and data.typename, followed by the custom-type id write. I want the three interfaces to come from com.apollographql.apollo.api and the cast to target b_2 in m.e.a.l.p, which is the concrete writer class the other marshallers now cast to. I could drop the cast and write only through the ResponseWriter interface, but the a(...) overloads are called on the concrete writer. Changing the write calls is a behaviour change, not a rename, so the cast stays. Any writer that is not a b_2 still fails with a ClassCastException.

The same rename applies across the other marshallers, including casts of the list item writer to b_2.b_3. Any remaining references to the old names probably still need a look. A test should marshal a VodAsset2 through a b_2 writer and check that the typename goes to FIELDS[0] and the id is written at FIELDS[1].